FaunaCommonUtil has explicit casts that do nothing. The JSON.parseObject results are cast to JSONObject, and the values read from a Map<String, String> of logistics entries are cast to String. These casts clutter the code and cause redundant-cast warnings from the IDE and compiler. The wanted result is the same behaviour with the needless casts gone, matching the similar cleanup in AppUtil.

The contract-handling code in FaunaCommonUtil parses jsonData with JSON.parseObject and casts the result to JSONObject. It then reads contractType and subType from it. It does the same with contractInfo.getWeexParam() before merging that into initParam. The casts are probably redundant because the single-argument parseObject overload already returns JSONObject, so the casts add nothing. In the logistics loop, logisticsMap is declared as Map<String, String>, so logisticsMap.get("time") and get("context") are already String and casting them is pointless. The fix is to drop the casts and leave the surrounding logic as it is. The null check on otherParam and the mapContainsKey guards keep working the same way.

AppUtil has already had the same treatment: the (Context) cast on mContext and the (Activity) casts on getParent() are gone. No other changes are needed. Nothing here changes behaviour, so no new test is needed. At most, an existing test of the contract-type parsing and the logistics time/context mapping should still pass, with the same field values as before.